The user-account model is called Draft, and its fields hold data their names do not describe. The real name sits in birthday, the ID number in doctor, the medicare number in hospital, the password in gender, the server user id in department, and "is male" in complete. Code that reads profile data is hard to follow and easy to get wrong. I want the account model and its fields named for what they actually hold. The profile and login tests should read naturally and check the same behaviour as before.

Today the profile test saves the basic-info screen and then reads the account back from AppCore.dataStore.getAccount as a Draft. It asserts that "Wang Li" is in stored.birthday, the ID number in stored.doctor, the password in stored.gender, that complete is false, and that the server copy has the medicare number in hospital. The failure case sets department to "nobody" to stand for an unknown user id. All of this follows from getAccount, which copies cursor columns into whichever Draft fields were at hand. The test is correct but unreadable, and anyone touching BasicInfoActivity has to remember that birthday means name.

I would rather rename the type to UserInfo and give it fields named account, password, realName, phone, male, idNo, medicareNo, age, sosName, sosPhone, address and userId. The alternative is to keep Draft and add comments or accessor methods. That would leave the misleading names in place for every caller. The data store's getAccount and changeAccount keep the same column order, and the password still goes through the same decrypt and encrypt calls. So only names change, not what is stored.

Everything that touches the model has to move together: the data store, BasicInfoActivity, the session accessors, the login test, and probably copyFrom and other callers that still need a look. In this test the expected values stay exactly the same. After a successful save, the local account has realName, idNo, male false, and the unchanged password, and the session's idNo is updated. The server record has the idNo and medicareNo and male false. A session whose userId is "nobody" still gets the failure toast and does not close the screen.